The input queries on GameCanvas have names that say the opposite of what they do. The one called "isHeld" reports a key that has just been pressed, and the one called "isJustPressed" reports a key that is still held down. Anyone reading the word-entry screen would think the letter cursor repeats while a direction is held, but it moves one cell per press. The queries should be named for what they actually do, with every caller updated, and no change to how the game plays.

In WordEntryScreen.tick every input check goes through GameCanvas.isHeld: the mode 0 check on 1179648, the four direction masks that move and wrap cursorX across 0..6 and cursorY across 0..3, letter select, delete, and confirm. How the callers use these queries shows the real meaning. In ScrollText, isJustPressed is what increments holdFrames while a key stays down, and isHeld is the one-shot branch. So isHeld is edge-triggered and isJustPressed is level-triggered, which is backwards from their names. The cursor here already steps one cell per press, and that is the right behaviour for a 7×4 letter grid.

I am renaming rather than swapping the two implementations. A swap would quietly change behaviour everywhere. Here every press would start auto-repeating the cursor and filling the name up to its six-letter limit. I am also avoiding new names that are only the old ones flipped, because that would confuse anyone who knows the current code. wasPressed becomes the edge query and isDown the level query. In this file, each isHeld call maps one-to-one onto wasPressed with the same masks. The cursor wrap, the index < 26 guard that skips the two blank cells, and the empty-name handling on delete and confirm stay exactly as they are.

The rename has to land in GameCanvas and in every caller at the same time, or the build breaks. That includes LogoScreen, ScrollText and PuzzleScreen, and any other screen I find by searching for both old names. While I'm in GameCanvas, setSkipFrame and a few fields have names that are just as unclear and are probably worth renaming too. A test should check that holding right for several ticks moves cursorX by exactly one. It should also check that holding a scroll key in ScrollText only speeds up after holdFrames passes 5.